The AES encryption helper in CryptoUtils fails on a standard JVM because it asks for a cipher transformation that the default providers do not offer. Encryption should work the same on the JVM, for example under local unit tests, as it does on Android, with unchanged output.

Today the method converts the key and IV strings to UTF8 bytes. It builds a SecretKeySpec and an IvParameterSpec from them, then requests "AES/CBC/PKCS7Padding" from Cipher.getInstance. After that it encrypts and returns the result as lowercase hex. Android's provider accepts the PKCS7 name, but the stock JCA providers on a desktop JVM do not know it, so getInstance throws there. Any test or JVM-side code that reaches this path breaks.

For AES's 16-byte block, PKCS#5 and PKCS#7 padding give identical bytes. So "AES/CBC/PKCS5Padding" yields the same ciphertext on Android, where that name is also supported, and it exists everywhere. I prefer that over pulling in an extra provider just for the name. I'll add a short comment so nobody "fixes" it back. Key, IV, mode and hex encoding stay as they are. A test should encrypt a known plaintext with a fixed key and IV on the JVM, expect the previous hex output, and check that no exception is thrown.